On the registry link editor, pressing back after changing the slug just closes the screen and the edit is lost without warning. Back should ask first whether to save, leave without saving, or stay. Choosing save should store the new slug, show progress while it saves, and close when it succeeds. A rejected slug should show its error under the field.

Right now the unsaved-changes handler is unusable. It takes an opaque hd4 parameter. It calls eventTracker.b(...) to open the dialog, switches on SaveAlertDialogOverlay.Result, and pops with navigator.d(null). It sets isLoadingState.value and launches through kx1.c(...). None of these match the presenter. The dialog goes through screenViewTracker, a DialogHost whose dispatchDialogEvent gives back a SaveAlertAction. The navigator's call is pop. The loading flag is the isSaving state. So BackPressed never reaches this path and simply pops. I am going to point the handler at the real members, with BLSaveAlertDialogOverlay imported under an alias as SaveAlertDialogOverlay. It will take a kotlinx CoroutineScope and launch RegistryUpdateLambda with a plain coroutineScope.launch.

I set isSaving before launching so the spinner appears at once. RegistryUpdateLambda resets it whether the save succeeds or fails. Dismiss and a null result both leave the screen as it is.

Other changes go with this. Several of the presenter's fields become internal and the state reports isLoading from isSaving. BackPressed only asks when the slug differs from the registry's urlSlug. The update lambda has to send urlSlug instead of name and put 422 messages in slugErrorMessage.

Tests should check two paths. First, back with a changed slug shows exactly that one dialog, and "don't save" pops with null. Second, save sends the new slug to the server and closes with Saved.